The binding classes for the rating dialog, alert dialog, no-internet layout, messages list, seek-bar question row and others look up their view IDs through a `ViewIds` nested class on the app's resource class. That is not where Android's resource compiler puts view IDs, so these bindings do not resolve against the generated resources. They should use the standard view ID references so they build and map views correctly.

In `RateDialogBinding`, the static block fills `viewIndexMap` with seven IDs in slots 1 through 7: LeftGuideLine, rightGuideLine, imageDismiss, textRate, ratingBar, ivShare and btnShare. The constructor tags the root with `dataBinding`. All of these come from `sme.bc.monshaat.R.ViewIds`. The generated `R` exposes view IDs under the nested `id` class, so `ViewIds` is the wrong place to look them up. I could try to keep a `ViewIds` alias somewhere, but that adds a parallel naming scheme for no gain. The cleaner fix is to import `sme.bc.monshaat.R` and refer to `R.id.*` directly. The slot numbers and the `setTag(null)` on the root FrameLayout stay exactly as they are, so view placement does not move.

The same rename has to happen in every binding that uses `ViewIds`. That covers the alert dialog, no-internet, messages and seek-bar bindings, and the edit-description binding, which uses the fully qualified `sme.bc.selneza.R`. Other files probably also need a look. `RatingSeekBarBinding` puts IDs that differ only in case, such as `LeftGuideLine` and `leftGuideLine`, into separate slots, and those must stay distinct. A test should inflate each layout and check two things: that every mapped slot holds the expected view, and that the root carries the binding under the `dataBinding` tag.